In the group invite list, `hasSelection()` reports true whenever the list has any groups, even when the user has ticked none. It should report true only when at least one group is actually selected, so that anything depending on it reflects what the user chose.

Right now `hasSelection()` first consults the `PatchProxy.proxy` result, and if that is not supported it returns `groups != null && !groups.isEmpty()`. That ignores each `GroupProfileResponse`'s selected flag entirely. The comment above it even admits the method is true regardless of `selectedFlag`. So any caller that enables an invite action or validates input based on this method probably misfires when nothing is ticked.

I'll keep the proxy short-circuit exactly as it is, returning its boolean when supported. Otherwise I walk `groups` and return true on the first entry whose `getSelectedFlag()` is true, skipping null entries so a sparse list can't throw. A null or empty list, or one with no flagged group, yields false. I'll update the comment to match. A plain loop is enough here and stops early. Tests should cover null groups, an empty list, a list with none selected, a list containing a null element, and a list with exactly one selected group.